The shared base activity has fallen out of step with the helpers it relies on. The login repository now reports the logged-in state through a call, not a property. The orientation helper is now called on the activity itself. The classwork service client callbacks now declare non-null server, avatar and disconnect-reason parameters. The analytics events expect string-valued pairs. Until the base activity is brought in line with these, it no longer builds, and so neither does any screen that extends it. The wanted outcome is that it compiles again with unchanged behaviour: the same login redirect, the same classwork checks, the same logging and the same analytics events.

Right now the base activity reads `loginRepository.isLoggedIn` as a property in four places. The first is the login gate in `onCreate`, which redirects every screen except splash, device licence, feedback and the QR reader. The second is the classwork check at the end of `onStart`. The third is where the pending "close classwork extra player" flag is cleared. The last is the network-status callback that calls `checkClasswork` once connectivity comes back. The repository now exposes this state as a function, so each of those reads becomes a call. The logic around them stays the same. I am only changing how the value is read, not when or why it is checked.

The start and stop logging goes through `Extensions.getReadableOrientation(this)`. That helper now exists as an extension that is called on the activity itself, so the import points at that function and the calls become plain `getReadableOrientation()` calls inside `onStart` and `onStop`. The log format strings stay as they are. Other screens are making the same switch, for example the update activity's logging and the account activity's use of `changeLang`. So this is a general move, and I follow it here rather than keep a wrapper object alive just for this class.

The classwork client interface has tightened its nullability. `onFoundServer` and `onAvatarPictureReceived` now take a non-null `InetSocketAddress`, `ServerInfo` and `Bitmap`. `onServerDisconnected` now takes a non-null `DisconnectReason`. The first two overrides are empty, so only their signatures change. `onServerDisconnected` matters more. Its comment says that a null reason, like any unlisted reason, returns without notifying and without restarting auto-connect. With a non-null parameter that case cannot reach the method, so the comment should stop mentioning it. Otherwise it would describe a path that no longer exists. The `when` over `ServerClosed`, the ping-failure reasons and `Undefined` stays the same. Everything else still falls through to the early return, as do cases where the localized string is missing.

The edge case I need to look at is the callers. If anything in the classwork service still passes a null reason, address or bitmap, Kotlin's parameter check will now throw at entry instead of returning quietly. I still need to check the dispatch sites to confirm they never send null. Where they can, the guard belongs at the caller, not back in these overrides.

The analytics calls build `Pair.create<String, Any>(...)`. The event sender now expects string pairs, so each of the six call sites becomes `Pair.create<String, String>`. Those are the image, tool, audio, video, 3D and webview events. Several of the values, such as `title` and `url`, are nullable here. `Pair.create` is probably a platform-typed factory, so it should still accept them. I will confirm that it compiles cleanly, and that a null title goes through the same way it did before and does not become a crash.

There is not much new logic to test, so the checks should pin down behaviour that must not move. A non-exempt screen opened while logged out still redirects to login and finishes, and the four exempt screens do not redirect. `onStart` calls `checkClasswork` only when the user is logged in and the screen is not the splash. `onServerDisconnected` notifies and restarts auto-connect for `ServerClosed`, `PingFailed`, `PingFailedFromTeacher` and `Undefined`, and does neither for other reasons. The start and stop log lines still carry a readable orientation. Each classwork open event is still sent with the same key.